The audio track model's field names do not match what they hold. The adapters read the track's length through an "album" accessor, its shown name through a "path" accessor, and the letter badge tint through a "position" accessor. Every list row reads wrong to anyone maintaining it. The names should say what each value really is, so that no one mistakes the album for the duration again.

In MergeAdapter.bindSong, the "Time" part of the info line comes from formatDuration(song.getAlbum()). The row title is song.getPath(), and the letter shape is tinted with song.getPosition() under SRC_ATOP. The old comment even has to explain that getPosition() is the tint colour. The same pattern runs through DragSongAdapter, FileAdapter, SongAdapter and FileListAdapter. The values are right, but AudioTrack's names (path, album, position, thumbnailPath, startTime, endTime) describe other things. I could add new accessors next to the old ones, but that leaves two names for one value. So I am renaming the fields and accessors themselves: displayName, duration, color, type, date and size. Every caller then changes together, and the misleading comments go.

The adapters keep the same arithmetic and formatting, so the rows should look the same as long as the code that builds each AudioTrack now calls the renamed setters with the same values. That population code still needs a look. AudioTrack is Serializable, so renaming fields changes its serialized form. If tracks are ever stored and read back, I need to check that. A test should bind a track with a known duration, display name and colour, and assert the info text, the title and the tint that result.